The persisted-settings store is still called Settings2, a name that reads like a temporary or duplicate class and leaves readers wondering whether another settings class should be used instead. It should carry the plain name Settings across the client and its tests, so the single settings store is obvious and the code reads cleanly, with no change in behaviour.

Everything that persists user choices goes through Settings2.INSTANCE. In TimerOverlay, loadSettings reads TIMER_OVERLAY_STYLE (and probably HP_OVERLAY_STYLE) through a local settings variable, openGroupMenu builds one for the group toggles, and the style menu puts the chosen style key when option 1 or 2 is picked. HotkeyManager, SpecialAttack and GearPresets do the same for their keys. Nothing is broken; the only problem is the "2" suffix, which suggests a second, parallel store. I am renaming the class to Settings, along with its test helper Settings2Test, which becomes SettingsTest, rather than adding a Settings alias beside Settings2. Two names for one store would be worse than the one odd name.

Since the class name changes, every reference has to move in the same step or the build fails. That covers TimerOverlay, HotkeyManager, SpecialAttack, GearPresets, the tests (TimerOverlayTest, SpecialAttackTest, ClientTest, MenuTabTest, HotkeyManagerTest, RenderOptionTest) and other callers I still need to search for. The SettingKey names and the calls made on INSTANCE stay the same. The existing tests, such as the saved HP box style being read back at start-up, should pass unchanged apart from the class name, which pins down that behaviour is preserved.